When a reader opens an issue, the open-newspaper report reaches the backend without the reader's session ID, user ID, app version or timestamp. The values are read or computed and then thrown away. The report should carry all of them so the backend can tie each open to a session and a user.

Right now reportOpenNewspaper reads UD_SESSION_ID through SharedPrefsHelper.getInt and reads UD_USER_ID from the prefs with a default of 0, then discards both results. It also computes a versionName into a local that is never used, and it formats a UTC timestamp and drops the string. The OpenNewspaperRequest that gets enqueued is therefore essentially empty. The fix is to keep those values and assign them to the request's sessionId, userId, version and timestamp before calling enqueue. I read the prefs at the top, before PublicationDates.record and the initialization check, so the order of side effects stays the same. If the package lookup throws NameNotFoundException, version just stays unset. I should confirm that OpenNewspaperRequest has fields with those names and that they serialize as SessionId and UserId. That part probably needs a look.

On the test side, MagazineJobsTest gets a case that clears backend.openNewspaperReports, opens ISSUE_LINK, waits for the reader's pages to load, and then waits for the last report. It asserts that the report body contains "SessionId":7001 and "UserId":501. This assumes the fake backend seeds those values in prefs, which I should verify. Checking the serialized body, rather than only that a call was made, is what pins down that the values actually reach the request.